The update dialog's two buttons don't clearly say what tapping them does. The confirm button should read "立即更新" and start the download, and the ignore button should read "暂不更新" and put the update off for now. Users should know the outcome before they tap.

The update dialog test already checks the title "发现新版本", that the content starts with the release notes, and that tv_ignore is visible. Then it taps btn_confirm and expects an install intent to start. It never checks what the buttons say, so vague or generic labels could go unnoticed. The fix belongs in the dialog's layout or strings, which I still need to look at. Its companion in this effort is probably the watch-list row menu, which now has to read 删除|置顶|编辑.

I'm pinning the exact texts with assertEquals on btn_confirm and tv_ignore. A loose check would let the wording drift. I read the text through TextView so it works whether the confirm control is a Button or a plain TextView. The assertions sit before the tap, while the dialog is still showing, and the existing flow after the tap stays unchanged, so the test still proves confirm leads to the install.